The agent tests currently talk to the plug-in by calling ChatMessageManager.handleMessage directly, and they record outgoing page messages by swapping in a fake CefBrowser on the manager. That skips the path a real page uses. Its messages go through window.cefQuery into the chat tool window's browser routers. So wiring breaks in the tool window, browser or query routing would go unnoticed. The scenarios should open the real chat tool window and send every page message the way the page itself does.

In this test class, the codebase config helper and the auto-approval scenario both call ChatMessageManager.getInstance(project).handleMessage(...) themselves. The auto-approval scenario even takes the manager as a local variable and passes it into its update helper. The shared AgentScenario base is being reworked. It now opens the "huawei.codespiritToolWindow" tool window and finds its JBCefBrowser through Pages.within. It attaches PageRecorder to that browser's CefBrowser instead of injecting a proxy browser into the manager. It also gains a protected send(json) that goes through Pages.query to the browser's routers and fails with an AssertionError if the query fails. Once that exists, a direct handleMessage call from this class would bypass the routing the base class now exercises. It might also not match where the recorder listens, since the recorder now only records scripts given to that browser.

So every handleMessage call here becomes send(...). The update helper loses its ChatMessageManager parameter, the manager local goes away, and the ChatMessageManager import becomes unused. I could keep the manager around for other uses, but nothing else in these scenarios needs it, and leaving it in would invite going back to the shortcut. AgentRoundTest gets the same treatment. The execute-tool path in AgentScenario is changed too.

The assertions stay the same. The scenarios still wait on page.ofType("returnCodebaseConfig") and read auto-approval states by index, so what the tests pin down is unchanged. The difference is that the messages now reach the plug-in through the tool window browser. One thing to watch is ordering: state(0) through state(3) assume each update produces one posted state in sequence. That should still hold if the query routing delivers messages in the order they are sent, but it is worth a check when the scenario first runs this way.